After a gift card is sent, tapping "done" on the receipt should close it. Right now it opens the payment-method chooser instead, which is confusing and leaves the user in the wrong flow. The receipt's done should just close, with no payment choice appearing.

The view-action mapper, ViewEventToEventFunction, turns SendGiftScreen.SendGiftAction.CloseClickAction into GiftCardContract.GiftCardEvent.PaymentMethodClickedEvent. So the receipt's close button sends the same event as a tap on the payment method, and whatever handles that event probably opens the "select_payment_method" fragment. The mapping is simply wrong. CloseClickAction should go to CloseClickedEvent. I fix the mapping itself rather than adding special handling downstream, because the screen already emits a distinct close action and the contract already has a close event. I still need to check that CloseClickedEvent is handled in the reducer or presenter and that it really dismisses the receipt.

The test fills in the form with amount, receiver name and email, and sender name and email, then sends it. It waits for the done view to show and taps it. Proving that something did not happen needs a wait: the test polls for a fragment tagged "select_payment_method" for up to 100 steps, then asserts that none exists. This pins down the reported symptom without depending on how the close is animated.